In the today-bill dialog's view binding, the two tappable text labels for editing the bill and sharing it are exposed only as generic fields, labelView1 and labelView2. Their layout ids, imageView60 and imageView61, don't say what they do either. Anyone wiring the dialog, the today-bill activity or the UI tests has to remember which label opens the editor and which one shares. The binding fields should be named for what the two controls do, so callers read clearly and the two are hard to mix up. Behaviour must not change.

The binding class holds two TextView fields, labelView1 and labelView2. In bind() they are looked up by R.id.imageView60 and R.id.imageView61 and passed through the constructor. The dialog's click handlers show their roles. The first logs the "编辑" event and starts BillActivity. The second captures the bill layout for sharing. TodayBIllActivity also uses the first label to open BillAllDetailActivity. So the numbered names hide what each view does, and the ids are misleading on their own.

I'll rename the fields to editButton and shareButton. The view types stay TextView, and the lookups stay on imageView60 and imageView61. Renaming the ids in the layout would also fix the naming at its source, and the code suggests it. But that touches the layout resources and anything else that may reference those ids, which still needs a look. It is a bigger change than the problem calls for. Keeping the ids means the existing comment in bind() still matters: it explains that these are TextViews despite their image-style ids, and that the declared type must match the layout or a ClassCastException follows. I'll update that comment to the new names rather than drop it. The order of constructor parameters and of the arguments to the final constructor call stays exactly as it is. Only the names change, so the null checks and the missingId break behave as before.

Every caller of the old names has to move in the same change, or the build breaks. That means the click listeners in TodayBillDialog, the edit listener in TodayBIllActivity, and the tests: BillShareTest (the visibility check and the share click), BillKeypadTest (the edit click through 我的 -> 今日账单) and BillActivityTest (the edit click that expects BillActivity). I should also search for any other reference to labelView1 or labelView2 before finishing.

No new test is needed. The existing tests already pin the behaviour through the new names. editButton must still start BillActivity from the dialog, and the all-bills detail from the activity. shareButton must still open TodayBillShareDialog after the rows have been scrolled. Both buttons, together with textView27, must remain within the screen. If any of these fail after the rename, the fields were swapped.